The wallet/card submit step on the violation detail screen no longer matches the reworked shared model and network types, so this handler does not build. Its result also needs to land where payment reads it. After a successful submit, the tracking value from the wallet response should go into the wallet state when paying by wallet, or into the source card state otherwise, so that the later payment call sends the right id. For the wallet path, the SMS should show as sent. Error snackbars and the zero-fee auto-pay should behave as today.

Today `WalletSubmitResponseHandler` takes a raw `CustomResponse` and calls `toRequestState<WalletResponse>()`. On an error it shows a snackbar. On success it converts the `WalletResponse` with `toWalletInfo()` and stores it in `walletInfo`. For the wallet path that is `walletUiState`, which also gets `smsState = SMSState(isSent = true)`. For any other method it is `sourceCardUiState`. `PaymentSubmitter` now reads `walletUiState.otpTrackingCode` or `sourceCardUiState.cardOtpRqId` as the request id. A `walletInfo` field would never feed that call, and the shared types have moved on: `CustomResponse` is generic, `toRequestState` takes no type argument, and the state fields are renamed.

So I accept `CustomResponse<*>` and call `toRequestState()` plainly, as `ViolationResponseHandler` now does. Since the type argument is gone, the explicit cast of `successData` to `WalletResponse` stays. I convert the response with `toWalletSummary()` from `common` in place of the old extension. On the wallet path I write the result into `otpTrackingCode` and set `sms`. On the card path I write it into `cardOtpRqId`. These are exactly the fields the submitter reads, which is the point. `SMSState` is built positionally as `(false, true)`. I still need to confirm the parameter order so the second argument really is the sent flag.

The error snackbar, the branching on `selectedPaymentType`, and the `payFee()` call when the fee amount is zero stay as they are. A test should pin that a wallet success fills `otpTrackingCode` and marks the SMS sent while leaving the card state alone. A card success should fill only `cardOtpRqId`. An error should show a snackbar and change neither.